MergeTime in DateUtil fails when either the start or the end time string cannot be parsed into a date, because the same-day check runs on a missing value. A malformed or empty time should produce an empty result instead of breaking the screen that shows the range.

Right now MergeTime passes the results of ConvertedToStandardDate for both strings straight into isSameDate. When a string doesn't parse, ConvertedToStandardDate probably returns null, and isSameDate probably dereferences its arguments, so a bad input throws before any formatting happens. The fix I want is to parse each end once into local startDate and endDate variables. If either is null, MergeTime returns an empty string. Otherwise isSameDate runs on the two parsed values. I'd rather guard at this call site than make isSameDate tolerate nulls, because other callers may rely on its current behavior. Returning "" also keeps the method's contract of always giving back a display string.

The formatting branches stay unchanged. Same-day ranges still render as DEFAULT_FORMAT_MD_HM " 至 " DEFAULT_FORMAT_HM, and different-day ranges use DEFAULT_FORMAT_MD_HM for both ends. Tests should cover these cases: a null or unparseable start gives "", an unparseable end gives "", and two valid same-day and cross-day inputs keep their existing output.